The built-in "სტანდარტული შაბლონი" report template is defined in several places, and those definitions differ. One place creates it with only an id and a name, while others also set the report title and the conclusion heading. Which version a user gets depends on which path created it. Every place should produce the same default template.

Right now ensureDefaultTemplates in ReportTemplateStore seeds the store with a ReportTemplate that sets only id "default" and the name. ReportDeleteHandler builds its own copy when the last template is deleted, and ReportExporter builds another when the draft has no usable templateId. Those two copies also set reportTitle "დასკვნა", the long conclusionHeading, and empty intro, forest-explanation and final-conclusion texts. So a freshly seeded store probably gets whatever the ReportTemplate constructor defaults are for title and heading. Those may not match the exporter's fallback, and the three literal copies can drift apart further.

I'll add a single factory on ReportTemplateStore that returns the fully specified default. I'll mark it @JvmStatic in case any Java code calls it. The seeding, the delete fallback and the exporter fallback will all call it. A factory is better than a shared val because each caller gets a fresh instance. A test should check that ensureDefaultTemplates on an empty store persists a template equal to defaultTemplate(), including reportTitle and conclusionHeading. It should also check that deleting the last template leaves exactly that default. Existing stores already holding a "default" entry are not rewritten.